The find-password screen no longer builds against the current base and manage modules. It still uses the old string-resource helper and the old simple dialog class. It still points at the earlier names of the two SMS-verification step fragments. It also calls fragment-manager, transaction and dialog methods by short names that are unclear. The screen should compile again and behave exactly as it does now: the same three steps per launch type, the same localized titles, and the same "modified successfully" dialog that closes the screen. It matters because it is the entry point for recovering a merchant account.

The activity builds a list of three fragments based on `launchType`. For case 2 the order is a phone-verification step, then `AccountListFragment`, then `ResetPasswordFragment`, and the title is "forget account and password". The other branch uses `VerifyAccountFragment`, then an account-phone SMS step, then `ResetPasswordFragment`, and the title is "forget password". Every visible string goes through `LocalizedStrings.get(key, fallback)`, and the fallback currently comes from `ResourceUtil.getString`. To switch steps, the activity hides the soft keyboard and obtains a transaction. It adds slide animations only when `currentStep != 0`, puts the step fragment into `R.id.container`, and updates `stepHeader`. When the flow succeeds, it first asks `ManageCallbackManager.onFindPasswordSuccess(this)` whether the host handled it. If the host did not, it shows a `SimpleDialogFragment`, and the positive button dismisses the dialog and finishes the activity.

The build breaks because the neighbouring code has moved on. The sibling fragments now read string fallbacks through `StringUtils.getStringById`, use `ToastUtils`, and take page codes from `ForgotConstants.getCode`. The dialog and SMS-step classes this activity names have been replaced. Separately, the fragment code calls `a()`, `b(...)` and `d()`, and the dialog is typed as `android.support.v4.app.e` with a call to `a()`. What these names mean is unclear. The usage reads as "begin a transaction, replace the container's fragment, commit", and for the dialog as "a DialogFragment, dismiss it". So I will write them as `beginTransaction()`, `replace(...)`, `commit()`, `DialogFragment` and `dismiss()`, which are the real support-library API.

I could keep a `ResourceUtil` shim instead of switching callers. But the other fragments in this flow have already dropped it, and a second name for the same lookup would only drift. I will change only the fallback helper. The `LocalizedStrings` keys and the `R.string` ids stay exactly as they are, so translations and defaults do not change. For the success dialog I will move to `AlertDialogFragment.DialogBuilder`, whose listener setter is `setListener`. I still need to confirm that this builder exposes `setMessage`, `setPositiveText` and `build`. I also need to confirm that its `DialogButtonListener` callbacks take a support `DialogFragment`. The new `BaseDialogFragment` uses `setContent`, but that is a different class and tells me nothing about this builder.

Behaviour has to stay the same. Step 0 is still shown without animation and later steps slide in from the right. The keyboard is still hidden before every switch. `commit()` keeps the ordinary state-loss checks, which I assume match what the old call did, though that is worth a glance. In the dialog, the positive handler dismisses the dialog before finishing, and the negative handler stays a no-op. The early return when the host callback handles success is unchanged.

Some things outside this activity have to be in place. The two renamed SMS fragments, `VerifySmsForPhoneFragment` and `VerifySmsForAccountFragment`, must exist with a `newInstance(launchType)` factory. They should sit at index 0 and index 1 in their lists, because the sibling fragments derive page codes from `(launchType, index)` and the positions must still line up. The other imports should probably be checked for the same old helper names.

A test should pin down four things:
- Each launch type produces its three fragments in the stated order, with the correct localized title.
- The first step is attached without a custom animation, and the advancing steps have one.
- On success with no host handler, the dialog shows the modify-success message and the "I know" button, and tapping that button dismisses the dialog and finishes the activity.
- When the callback manager returns true, no dialog appears.